The binding classes for several screens each import an included-panel binding type from a different package (binding, appbar, layouts, shared, include), so they don't line up and the toolbar include can't be handled uniformly. Every screen with an included toolbar or panel should use one shared toolbar binding type.

ProviderSearchBinding declares its included panel field and its constructor parameter as IncludedPanelBinding, imported from a package called binding. Its subclass ProviderSearchBinding2 imports a type with the same simple name from appbar instead. So the class handed to the super constructor and the declared field type probably don't match. The same split shows up in GatekeeperBinding, ContentHeaderBinding, SelectTimezoneBinding and SettingsMainBinding2. Each of them pulls IncludedPanelBinding from its own package. I'll point all of them at a single app.binding.ToolbarBinding. Fixing only this class wouldn't be enough, because the cast in ProviderSearchBinding2 and the field type here have to agree.

The subclass also calls short methods, R and P on the panel and i and Z on itself, whose meaning is unclear. Those calls become the standard invalidateAll, hasPendingBindings, notifyPropertyChanged and requestRebind. The field keeps its name includedPanel, so code that reads it should still compile, though that needs a look. A build check should confirm that every binding compiles against ToolbarBinding. A test should also confirm that invalidating ProviderSearchBinding2 cascades to the included panel.